When the main nav host asks its fragment factory for a screen class the factory does not list, the screen is built some other way, not the way the main screens are. It comes back as a bare instance that is not wired to the shared MainViewModel. Instead, any name the factory does not recognise should open the home screen, with the shared view model attached, so navigation always lands on a working screen.

Right now the factory sends anything it does not list to a generic path that builds the fragment by reflection (it imports Constructor and InvocationTargetException). The test pins this down: asking for plain Fragment.class returns exactly a Fragment. A screen built that way gets none of the wiring the listed screens get, meaning the shared MainViewModel and the executors. If the class has no usable no-argument constructor, the call may also fail. I want the factory to map the main screens by class name and treat every other name as a request for HomeFragment, built with the shared viewModel. I prefer that to keeping reflection as a last resort, because a reflected fragment would still miss its dependencies.

Plain Fragment.class is itself an unlisted name, so it now resolves to HomeFragment. The existing test therefore flips: it should assert that the result is a HomeFragment and that its viewModel is the same instance the test supplied, checked with assertSame and not just equality. For that check, HomeFragment's viewModel probably has to be readable from the navhost test package. That still needs a look. The class doc also gets a line about the home fallback.